The progression classes in the ranges package rely on app-specific helpers. They use a read-only marker interface from a local markers package and an alignment helper from the maps utility code. They should use the standard Kotlin runtime's marker and last-element computation, so that the ranges code stops depending on unrelated map utilities.

Right now IntProgression implements ReadOnlyMarker and computes its last element with MapSupportUtils.alignToStep(first, last, step). Its siblings do the same: CharProgression calls alignToStep with a step of 1 and casts to char, and LongProgression and LongProgressionIterator also use ReadOnlyMarker. That ties a generic ranges type to a maps utility class and a private marker. The Kotlin runtime already provides KMappedMarker for read-only collection types and ProgressionUtilKt.getProgressionLastElement for this calculation. I'll switch to those rather than keep a local copy that could drift from the runtime's behaviour.

The constructor checks stay as they are. A zero step still throws "Step must be non-zero.", and Integer.MIN_VALUE is still rejected before the last element is computed. Every progression class has to move together so none keeps the old marker or import. Probably other users of MapSupportUtils need a look. A test should check the computed last element for positive and negative steps where last does not fall on a step boundary, for example first 0, last 10, step 3. It should also check the empty-range case where first is past last.